The sector (radial) mind-map layout still calls the old accessor names on sector and mind-map shapes: center, bounds, sweep angle, level height, inner radius, descendant count, child ids, single geometry and modified flag. The shape classes and the other layouts, such as the circle layout, are moving to a renamed API, so this layout no longer lines up with them and needs to follow. The radial layout must behave exactly as before. The root still spans the full circle, children still get weight-proportional slices, and ring radii and aligned heights are unchanged.

Right now `layoutSector` places the root at `mCenter` and records its descendant count. Then it recurses. For each sector, the outer radius is its level height plus the running `mRad`, and it sets center and bounds from that. Its sweep is (weight + descendants × 4) / (totalAngle + maxChildCount × 4) times the parent's sweep, or 360 for the root. It then collects the children by id, counts their descendants, and lays them out one ring further out, `mSpacing` beyond. Each child's start angle advances by the previous child's sweep times `LayoutDir`. The apply step copies each computed sector into its `EDMMShape`: position, size, geometry, start angle (negated), sweep, and inner and outer offsets. It then refreshes the sector outline and marks the shape modified. The height pass takes the largest level height on each level and, when aligning, writes it back.

What needs changing is the vocabulary, not the math. Sector and mind-map shapes are moving to new names. The center becomes the pin, bounds become the rect, and the sweep angle becomes `getAngle`/`setAngle`. Level height becomes ply, inner radius becomes width offset, and descendant count becomes `setChildNumSum`/`getChildNumSum`. Child ids become sub-shape ids, `updateSweep` becomes `buildGeometry`, and `setModified` becomes `setDirty`. On the mind-map shape, the sweep, inner and outer offsets become sector angle, min radius and max radius, and `updateSector` becomes `updateOutline`. The circle layout is moving to `getPin`/`setPin` and `setDirty` too, so I'm bringing the sector layout into line with it.

I'm keeping this a pure rename and leaving the arithmetic alone. It's tempting to tidy the sweep formula or the `maxChildCount` argument, whose name doesn't match what the caller passes. Doing that here would mix a behavioural change into a mechanical one and make regressions hard to attribute. The comments about weights and the "null entries count as height 30" rule stay true, and I leave them as they are.

One spot is more than a rename. The mind-map shape no longer takes a single geometry; it takes a collection of segment lists. The circle layout passes `tg.getSegLists()` to `replaceGeometries`. For a sector, I wrap the one geometry in `new Vector<>(List.of(...))`. `List.of` rejects null, so I need to check that `EDSector.getGeometry()` is always non-null after `buildGeometry`. If it isn't, a sector with no geometry would throw here, where before it would have passed null through. I also need `Vector` and `List` imported, and I should confirm that `replaceGeometries` copies or takes ownership rather than holding onto a list I mutate later. `updateOutline(false)` replaces the old no-argument `updateSector`, so I still need to check what the boolean controls. I'm choosing `false` on the assumption that it means no extra refresh or notification, which matches the old behaviour.

Other changes go with this. The sector and mind-map shape classes have to expose the new names. Every other layout and caller that uses the old names needs the same treatment, as the circle layout, the connector and the page are getting. Any override of `updateSweep` or `getChildIds` in subclasses probably has to be renamed too, or it will quietly stop being called.

A test should pin the numbers the comments promise. A root sweeps 360. Under a 360 parent, child A with weight 10 and two descendants and child B with weight 30 and none should get 135 and 225, with B's start angle equal to A's start plus 135 times the direction. The apply step should give each mind-map shape a start angle equal to the negated sector start, a min radius equal to the width offset, and a max radius equal to the width offset plus the ply. It should also give a single-entry geometry list and a dirty flag. With alignment on, every sector on a level should end up at that level's maximum ply.